The PlusOneDialog code has confusing parameter names. init takes an Activity but names it mainService, and onConnected names its Bundle arg0. Rename them so they say what they hold. Behaviour stays the same, and the code gets easier to read and maintain.

In PlusOneDialog, init(Activity, String) takes the activity as "mainService" and assigns it to mMainActivity. The caller passes mainActivity, so the mismatched name suggests a service where there is none. The onConnected(Bundle) override names its parameter arg0, which tells a reader nothing about the connection hint the callback gets. Neither parameter name affects behaviour.

I'm only renaming the parameters, to mainActivity and connectionHint. I'm not touching the init logic, the client construction that passes the dialog as both callbacks, or refreshPlusOneButton. A parameter rename is local to the method, so no callers change, and the @Override signature still matches. This goes with similar tidying elsewhere: unused locals in AppRater, MODE_PRIVATE in place of 0, and short View.OnClickListener names. No new test is needed. The existing tests should still pass, since behaviour is unchanged.